The series parts screen still reads the series id through the old generic getter, while the model classes now use entity-specific id accessors. The parts lookup needs to use the series-specific id so the screen keeps building and loading the right parts.

The fragment builds its parts stream by calling PratilipiRepository.observeParts with String.valueOf(series.getId()), combines it with seriesPartsViewModel.seriesFlow, and hands each emission to SeriesStateCallback together with isSubscribed and the series. The model classes are moving from a shared getId() to per-entity names: getSeriesId on Series, getAuthorId, getCommentId, and so on. Elsewhere, analytics and the download service already switch to series.getSeriesId(). So this call site has to follow, or it will no longer compile against the renamed accessor.

I only swap the getter. The string conversion stays, because observeParts still takes the id as a string, and the combine and callback wiring stay as they are. I'm not adding a compatibility alias on Series, because the other call sites are moving to the new name anyway. It would be worth grepping for any remaining getId() on Series. A test should check that observeParts receives the same string value the old id produced, so the parts list still loads for a given series.